The doc comments and inline comments in the rich in-app message parsing classes are all written in capital letters. This covers the message, template and image classes. They are tiring to read, clash with the rest of the codebase, and hide meaningful case: Java type names like Integer and int, method names like setBitmap, and units like ms and s. I want every one of these comments in normal sentence case with the same wording and meaning, so they read like ordinary Javadoc and notes. No parsing or runtime behavior should change.

In RichInAppMessage, every comment is in uppercase. That includes the class Javadoc about which fields never change after construction, the note that expireTime is in seconds since epoch, and the renderAttempts Javadoc saying it starts at 3 and has no floor on decrement. It also includes the constructor notes on the one day default and the millis-to-seconds example, the parseRichInAppMessage Javadoc on when it returns null, the inline notes inside that method, and the Javadoc above setPreparing about synchronized state access. The template and image classes have the same problem. The comments are accurate, but the shouting makes them hard to scan.

Uppercase also loses information. In the template class, the background color comment explains why the variable is declared Integer and not int. Written as INTEGER AND NOT INT, the difference between the boxed and primitive type nearly disappears. The image Javadoc names SETBITMAP, which does not match the actual method setBitmap. The expiry example gives MS and S for milliseconds and seconds. So this is a readability fix and also a small correctness fix for anything a reader might search for by name.

I will rewrite each comment in sentence case and keep the wording otherwise identical. I will not reword, shorten or expand them. They already describe real behavior: zero and positive expire times are kept, only negative ones get the one day default, one invalid template rejects the whole message, and a non-object array entry comes back null and fails template parsing. Rephrasing could easily change a claim by accident. I will only recase.

A few tokens need care rather than blind lowercasing. Java identifiers go back to their real case: setBitmap, Integer, int. URL is an acronym and stays capitalised. The units become ms and s. Numbers and literals stay exactly as written, including 3, -1, 86,400,000, 1,700,000,000,000 and 1,700,086,400. The two-line comment in parseRichInAppMessage about the -1 default keeps its odd indentation on the second line. I am only changing letter case, not layout. The "default white" note next to backgroundColorAsInt becomes lowercase like the other trailing comments.

This touches the same comment style in RichInAppMessage, RichInAppMessageTemplate and RichInAppMessageImage, and they should change together. Otherwise the package ends up half converted. I am not touching any code in these files. The expiry computation, the renderAttempts counter, the synchronized state methods and the template validation all stay as they are. Some comments describe questionable behavior, such as the counter going below zero. Those behaviors are outside this change, and the comments should keep stating them plainly so a later fix has an accurate starting point. Other classes in the package, such as RichInAppMessageText, probably use the same style and still need a look. I will only convert what I can confirm.

Since no executable line changes, no new test is required. The existing parsing tests for messages, templates and images should pass untouched. A build confirms that nothing outside comments was disturbed. It is also worth searching these files afterwards for any remaining run of uppercase words in comments, and grepping for the recased identifiers to make sure they match the real declarations.